The file operation tasks (rename, create folder, compress, uncompress, move, fetch-for-open) return and compare bare integers like 1, 2, 5 and 6 for their outcomes. Readers have to rely on comments to know that 1 means success, 2 failure, 5 cancelled and 6 already exists. We want these outcomes expressed by name across the tasks. That keeps behaviour identical but makes the code readable and harder to get wrong.

In RenameTask, doInBackground returns whatever source.rename(name) gives back and maps a DropboxUnlinkedException to 5. onPostExecute then shows a success toast and refreshes the panel for 1, and shows a "could not rename" toast for 2. Any other code ends silently. The meaning of each number lives only in comments, and the same literals are repeated in CreateFolderTask's switch, in the mkdirs checks in UncompressZipAsyncTask, and in several other tasks. I want one shared set of named int constants in the vfs package, probably a LocationResult class with SUCCESS, FAILURE, CANCELLED and EXISTS, and every task should use those names.

I'm keeping them as compile-time int constants rather than an enum. The task results are Integer, LocationException carries a numeric result, and UI.showToast takes the raw code, so an enum would ripple into those APIs. Constants also still work as case labels in CreateFolderTask's switch. The values must stay exactly 1, 2, 5 and 6 so that codes coming from rename() and mkdirs() keep matching. For RenameTask that means success still refreshes, failure still toasts, and cancellation stays silent. The comments that cite the raw numbers should probably be checked so they still read correctly. A test should confirm each constant's value and that RenameTask's three branches behave as before.